In the remember-number game, digits a player types before the first number appears are treated as an answer instead of being ignored, which can spoil the first round. Early input should be ignored until a number has actually been shown.

RememberNumberActivity starts with isStart set to false. This flag probably gates whether keypad input counts as an answer, so before the first number is displayed the game already accepts digits as an answer. Setting the initial value to true should make the opening phase behave like the showing phase of later rounds, where input is ignored. I prefer this to adding a separate guard in the click handler because the flag already models that state. I still need to check every place that reads or resets isStart to confirm that true means "not accepting answers yet" and that the first transition clears it.

For the test, I start the game, type "1234" right away, then type the number read via shownNumber(game, 3900). I expect "Scores: 4", the same result as if the stray digits had never been typed. Separately, the test file currently has the orange chart-colour assertion sitting after the class's closing brace, so it won't compile. It belongs inside the results test, checking that the first dataset of R.id.lchart uses R.color.orange.